On devices set to a locale whose digits aren't ASCII, such as Arabic or Persian, the report screens build their default from/to dates with localized digits, so the yyyy/MM/dd strings sent to the server are wrong. A failed load's error message also stays in place after a later request succeeds. Dates should always go out as ASCII yyyy/MM/dd, and a successful load should clear the old error.

In this fragment, getCurrentDate and the method that computes the date one month back both build a SimpleDateFormat("yyyy/MM/dd") with no locale. That picks up the device's default locale, so on some locales the digits come out localized and the server probably can't parse them. The same pattern repeats in BillReportFragment, VoidBillFragment, SettledBillFragment, ItemReportFragment and BillManagementFragment, so all of them get the same treatment. I'll pass Locale.US explicitly instead of adding a shared helper, which keeps each change small. The time zone stays the device default, as now. The comments that mention the "default locale" need rewording to say ASCII digits.

Separately, the response handler only sets errorMessageModel's simple message on failure. When status is "ok" it never resets it, so an old message can stick around. I'll set it to null at the start of the success branch here and in BillReportFragment. A null status still throws and lands in the catch, which shows a generic message. A test should set the default locale to one with non-ASCII digits and check that both date strings contain only ASCII digits and slashes. It should also check that an error followed by a success leaves no simple message.